The command queue on TelnetClient is declared as a raw BlockingQueue, even though its documentation says it holds command strings of the form NAME or NAME:argument. The compiler therefore cannot catch a wrong element type, and the worker loop has to cast whatever it polls. The queue should be typed so it only accepts and returns strings.

Right now commandQueue is a public raw BlockingQueue built from a diamond ArrayBlockingQueue with capacity 10. Because the type is raw, any object can be offered to it without a compile error, and the worker loop that polls with a 10 ms timeout has to cast the result to String. That cast would only fail at runtime, and only once a non-string actually arrives. The comment already says commands are strings, so the declaration simply leaves out what everyone assumes.

I'll declare the field as BlockingQueue<String> and drop the cast at the poll call. The poll timeout, the capacity and the surrounding loop stay as they are. Since the field is public, other producers, probably enqueueCommand and anything else that offers to it directly, still need a look to confirm they only put strings. Any non-string use will now fail at compile time instead of at runtime. A compile check is the real test here. A small test that enqueues a NAME:argument command and sees the loop pick it up would confirm nothing else changed.